Screens reach the network monitor and status-bar helpers inconsistently. NetworkMonitor gets imported from three different packages and queried through differently named availability checks, and status-bar setup goes through several overlapping ScreenUtils2 helpers. The edit-nickname screen should follow the single consolidated convention so the codebase has one way to check connectivity and one way to style the status bar.

Right now EditNicknameActivity imports NetworkMonitor from com.zenvora.hepi.network. Before saving, it calls isNetworkAvailable() and shows a toast if there is no network. In initView it calls ScreenUtils2.setupWindow and setupStatusBar. Other screens use the app package or the network package, with isAvailable() or isNetworkAvailable(), and they set up the status bar through differing combinations of helpers. The monitor is being consolidated under com.zenvora.hepi.net with one isConnected() check. The screen helpers are converging on setTransparentStatusBar followed by setLightStatusBar.

I'm moving this activity to that shape and keeping the behaviour it already has. The save path still needs a non-null presenter and a connection, and it still toasts s_no_available_network and returns when offline. I use the transparent-plus-light pair instead of keeping a per-screen variant because the sibling edit screens and settings use it too. I should check that setLightStatusBar gives the same dark status-bar icons that setupStatusBar gave here. A test should confirm that with no connection, pressing save only shows the toast and never reaches the presenter.